When the organisation logo is loaded into its image in the add-delivery screen, the code calls Glide methods named g0 and B0 that are hard to read and probably don't match the Glide API the project builds against. The logo should keep showing a round grey placeholder while it loads and then appear cropped to a circle, and the call should be readable and compile.

In both branches where an org is matched, the screen sets serviceText to org.getOrgName(), makes orgImage visible, and loads org.getOrgLogo() through Glide. That call chain uses g0(...) with the acr_bg_round_f5f5f5 drawable and apply(RequestOptions.B0()). Those names say nothing about their purpose. From the arguments and how they are used, g0 is the placeholder setter and B0 is the static factory for circle-crop options. Other Glide call sites in the project are moving to the named API at the same time, such as PostImageView and the upload service's RequestOptions.circleCropTransform(), so this file should match.

I considered calling .circleCrop() directly on the builder, or switching to the project's ImageLoader helper. I'm keeping the same call shape instead, with placeholder(...) and apply(RequestOptions.circleCropTransform()), so behaviour stays the same and the change is a rename only. Both copies need the identical edit. I should also check the rest of this file for other single-letter Glide calls. The thing to confirm is that it compiles and that the logo still renders round with the grey placeholder while loading.